Any screen action that sends an analytics event crashes the app whenever the AppMetrica key is a placeholder, as it is in the shared Constants. Analytics should never crash the app: when AppMetrica refuses the key, the event should just be dropped.

Today `send()` returns early on an empty path. Otherwise it calls `AppMetrica.getReporter(context, AppConfig.getMetricaKey())` and reports the first path element as the event name, with the remaining elements joined by " / ". The keys in Constants are placeholders, so AppMetrica refuses them with a `ValidationException`. Nothing catches it, so it escapes `send()` into whatever UI callback fired the event and crashes the screen. The new Robolectric test rates a ride through the `RatingBar` listener, which probably triggers an event this way.

I could guard each caller, but `send()` is the one place that talks to AppMetrica, so the fix belongs there. I catch only `ValidationException`, not every exception, so unrelated failures still surface. Swallowing it silently is deliberate, and I state it in the KDoc so nobody wonders why events vanish. The empty-path early return stays as it is. A test should show that a user action which sends an event, such as rating the order, completes without throwing.